The page classes don't agree on what their second constructor argument is. DownloadRecordsPage and its sibling pages each import a PageConfig from a different package, and one uses an unclearly named type. They should all take the support-library ViewPager, so the pages build against one consistent BasePage signature.

Right now DownloadRecordsPage imports app.ui.page.config.PageConfig and takes it as the second constructor argument. It then passes that value straight to super(activity, config, titleRes, titleIconRes). The sibling pages import PageConfig from app.ui.page.config, page.core.view.config, pbgm.ui.page.config, lib.ui.page.config and lib.ui.pager.view, and DeviceInfoPage uses a type whose origin is unclear. They can't all match one BasePage constructor. What the pages actually hand around is the pager, so I'll use android.support.v4.view.ViewPager everywhere. I won't pick one of the PageConfig variants.

In this file I only swap the import and the parameter type. The parameter name and the body stay the same. BasePage probably needs the same change, and so do the callers that construct these pages; I still need to check both. There's no behaviour to test here. The check that matters is that every page compiles against BasePage and can be built with a real ViewPager.